When importing a DBF file into a list, the import utility opens the file but never closes the stream, on success or on error. Repeated imports leak file handles and can keep the file locked. The file should always be released once the import finishes or fails.

In importDBFToList the FileInputStream is declared as a local inside the try block. It is read to pull the record count and rows. IOException and the other caught exceptions are wrapped in JavaDBFException and rethrown, but nothing ever calls close(). Every call therefore leaves a descriptor open until the object is garbage collected. On some platforms that also blocks deleting or replacing the imported file.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. The finally block closes the stream only if it is non-null, which covers a FileInputStream constructor that throws. If close() itself throws an IOException, I log a warning with the file name instead of throwing. That way a close failure can't mask the JavaDBFException already in flight, or turn a successful import into an error. I'd rather not use try-with-resources here because the project's Java level still needs a look. A test should confirm the stream is closed after a normal import and after a read failure.